In the account list, filtering can make a row that showed an account's picture be reused for an account with no picture. That row still shows the old picture instead of the default avatar. Accounts without a picture should always show only the default avatar.

Right now HesapHolder.setText in HesapAdapter decodes a non-empty Resim from Base64 into the image with setImageBitmap. For an empty or null Resim it only sets the background resource to hesap_resim_avatar. The foreground drawable is never cleared. So when RecyclerView rebinds a holder that last showed Deniz Market's picture to Kuzey Büfe, which has no picture, the old bitmap stays on top of the avatar background. The fix is to set the image drawable to null in the empty branch before setting the background. I'm keeping the avatar as a background resource rather than reworking how it is shown, since that is the smallest change.

The test in HesapListActivityTest pins down the reuse case. It filters from a text that shows no rows to "KU" (only Kuzey Büfe). It then reads the holder's ImageView by rsyc_hesap_list_gorunum_imgHesapResim and asserts that getDrawable() is null, so Deniz Market's picture must not carry over to the reused row.